The for-you tab strip adapter does not build cleanly against its view holder's click-callback type. Other code, such as the screen hosting the tab strip and its pager of top-news pages, cannot read the adapter's tabs or change which tab is marked selected. The adapter should compile and expose both.

The adapter keeps its tabs in a private `tabList` and the highlighted index in a private `selectedPosition`. Every bind passes `selectedPosition` to `TopTabViewHolder`, but the comment says nothing in the adapter changes it, so the selected tab stays at index 0. Only an outside caller can move it, and today no caller can reach it. The hosting code probably also needs to read `tabList` to know which `MediaDetailModel` each pager page (from `ForyouTopNewsFragment.newInstance`) belongs to. Adding setter and getter methods would also work. Making the two members public is the smaller change and matches how the fragment's `viewModel` and `topNews` are being opened up.

The callback type is imported from `kotlin.jvm.functions`. The holder's `bind` now takes `Function3<View, Any, Int, Unit>`. Switching to `kotlin.Function3` probably lines up with it so the lambda passes through directly.

Callers that change `selectedPosition` must also call notify so the old and new tabs rebind, and they should keep the index within `tabList`. A test should set the position, notify, and check that exactly that tab shows the selected background and text color.